When the OpenTelemetry HTTP attributes extractor handles a JSON-RPC call, it reads the response body, and that consumes the stream. Whatever reads the response afterwards then gets an empty or failed body. The extractor should still record the rpc attributes and leave the response body intact for the real caller.

In `OtelHttpCustomAttributesExtractor`, the code parses the request with gson into a `JsonObject`. It then calls `response?.body()?.string()` to see if the response mentions "jsonrpc" and to parse it too. OkHttp's `body().string()` reads and closes the one-shot source. The existing comment already says this makes the extractor a second reader of a stream the caller also reads. So the caller that actually wants the payload is left with an exhausted body.

I'll switch to `response.peekBody(Long.MAX_VALUE)`. It buffers a copy of the body, which I can read as a string without touching the original source. Using the maximum size means even large responses are copied in full, so the "jsonrpc" check and the gson parse see the whole payload. I'm not truncating, because a partial copy could produce invalid JSON. That would throw and be swallowed by the catch, and the rpc attributes would silently go missing. Peeking also keeps the rest of the flow the same, including the early return. A test should check that after extraction the caller can still read the full response body and the rpc attributes are set.